When an image finishes caching, the "kkmsh_download_img" broadcast that carries its file path goes out system-wide. Any installed app could listen for it and read a local file path. The notification should reach only this app's own screens that wait for the cached image, and they should keep working as before.

Right now GetImageCacheAsyncTask, once it has the cached file, builds an Intent with action "kkmsh_download_img", puts the file path in the "selectImg" extra, and calls context.sendBroadcast. The receivers are the MyDownLoadBroadCast instances in AddProjectAcivity and EditProjectAcivity, which register through registerReceiver on the activity. That is a global broadcast, so other processes can receive it too. Every consumer is in-process, so I'll send it through LocalBroadcastManager. That is simpler than adding a permission or an explicit package, and it keeps the intent inside the app.

Sender and receivers have to move together. A local send never reaches a receiver registered with the global registerReceiver. So both activities register and unregister through LocalBroadcastManager.getInstance(this), and onDestroy must unregister the same way. If any other class listens for this action, it still needs a look. A test should check that adding an image still updates both screens with the "selectImg" path.